When someone annotates on a shared screen, file or whiteboard, the Java side has no way to end that annotation session. It can only read or toggle whether attendees may annotate, or take a snapshot. A share view should be able to close annotation cleanly for the share it is showing.

Today `AnnotationSession` wraps a native handle and exposes three calls: reading the attendee-annotate-disable flag, setting it, and taking a bitmap snapshot. Each public method forwards to a private native `...Impl` method whose first argument is `mNativeHandle`. Nothing ends annotation, so a caller that stops viewing a share cannot close annotating on it. I'm adding a native `closeAnnotationImpl(long)` and a public `closeAnnotation()` that passes `mNativeHandle`, the same way the other calls do. That keeps every JNI call behind one thin wrapper instead of having callers reach the handle.

The share render unit looks up the session per conference instance type through `ZmShareMultiInstHelper` and calls this method only when the session is non-null. The native side still needs a matching JNI implementation, and I should check what it does when annotation is already closed or the handle is stale. A test should confirm that `closeAnnotation()` reaches the native call with the session's handle.